The CFM oscillator chart is out of step with the reworked shared chart-series class and controller settings, which other indicator views already follow. It still relies on the old buffer-size constant, visible-range field, calculation call and period setting. It should build and plot against the current API again, with its legend showing the same period that the calculation uses.

Right now CfmChart sizes its values array from ChartSeries.MAX_SAMPLES and calls serie.calcOscillator with controller.cfmPeriod. It finds min and max by looping from serie.startIndex up to, but not including, endIndex, scales points from startIndex, and formats the "CFM(%d)" legend with cfmPeriod. The shared series class and controller have been reorganised. In the other views the first visible bar is now viewStart, and the settings have moved onto controller fields. This chart has to follow the same naming, and it probably will not compile until it does. I am keeping the change to the CFM file and not adding old-name aliases to the series class, because the other views already use the new names directly.

I will size the buffer from ChartSeries.CAPACITY, since values is indexed by absolute series position, including getCurrentIndex in the legend. It must be as large as the series storage. The fill call becomes serie.calcTrendBands with controller.historyLength. The legend must use that same field so the printed period matches what was computed. Both the range loop and computePointsScaled switch to viewStart. The widen-only min/max logic and the chart-type-39 legend check stay as they are. A test should check three things: the chart fills and scales over the visible window starting at viewStart, the current-bar legend value comes from the same array, and the period in the label equals the controller setting passed to the calculation.